The screen-copy menu dialog's click handler gets its host activity through a field with an unclear name on the dialog's activity reference, and then force-casts that field to ScreenCopyActivity in every branch. It is hard to read and breaks at runtime if the holder ever contains something else. I want the menu actions (reboot, shutdown, exit, back, home, menu) to use the host activity directly and type-checked, and to behave exactly as they do now.

Right now every branch of MenuClickListener does the same thing. It takes dialog.activityRef, reads its `b` member and casts it with `as ScreenCopyActivity` before touching binding, settings or finish(). The name `b` tells nothing about what it holds. The unchecked cast appears six times, so a wrong value there shows up as a ClassCastException on tap, not as a compile error. The clean fix is to declare the dialog's activityRef as the ScreenCopyActivity reference itself, which is a change on the dialog's side that I still need to make and check for other callers. Then each branch can use `it` directly inside the existing `?.let`. I'm deliberately not switching to a safe `as?` cast, because that would turn a wiring mistake into a tap that silently does nothing.

Behaviour must not change. A null activityRef is still skipped by `?.let`. Exit still finishes without checking controlEnabled and then dismisses. Reboot and shutdown still only show the confirm panel when control is enabled. Back, home and the fallthrough menu branch still send key codes 4, 3 and 187 when control is enabled. Tests should pin this down: each index sends the right key code when control is on and does not when it is off, index 2 finishes the activity regardless of control, unmatched indices go to the menu branch, and a null reference does not crash.